In the approval screen, tapping reject opens a notes panel, but nothing checks what happens when the user then cancels. Cancelling should hide the panel, record no rejection, and leave the approval open so it can still be decided.

ApprovalsTest already drives the approval flow through helpers like openApproval, settle and the session's fake gateway, whose data() exposes approvalState for a given approval. The reject path is probably covered up to submission. The back-out path is not: someone who taps reject_fab by mistake and then presses approve_notes_cancel_btn must not end up with a rejection recorded or the activity closed. I am covering that as a regression guard, not changing behaviour.

I am adding one test in the style of its neighbours. It clicks reject, settles, checks that notes_panel is VISIBLE, clicks cancel, settles again, and then checks three things. The panel is GONE. The gateway's approvalState for APPROVAL is null, so nothing was sent. The activity is not finishing. Checking that the panel is visible first means the cancel step acts on a real open panel and cannot pass by accident. The 500 ms settle matches the waits the other tests use around UI transitions.